The item-binding code in the search result adapter, and in several other screens, still has casts that do nothing: a View cast on a finder lookup and a Product cast on an element taken from a product list. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In getView of SearchResultAdapter, holder.fromTaobaoView is set from viewFinder.find(R.id.fromTaobao) with a (View) cast. The product for the row comes from mProductList.get(position) with a (Product) cast. Both casts are probably redundant. The finder's find likely already returns a View, or is generic over the target type. The list is likely typed to hold Product, so get already yields one. The other find calls cast to TextView or LinearLayout, and those narrow the type. If find is generic, they are redundant as well. I'm leaving them alone and only dropping casts that clearly add nothing.

Before removing anything, I need to confirm that mProductList really is declared with Product as its element type. If it is a raw list, removing the cast breaks compilation. The same cleanup belongs in SpecialDetailFragment, TwoColumsFragment (for both adapter branches) and ProductDetailActivity's divider views. There is no runtime change, so no new test is needed. A clean compile with the redundant-cast warnings gone is the check.